Several account test classes each declare their own private copy of Bob's user id (1002), while Alice's id already lives in the shared AccountSteps helper. The duplicated constants can drift apart, and new tests that need Bob (such as a terms-acceptance sign-in test) would add yet another copy. Bob's id should be defined once and shared across the account tests.

In this test class a private companion object holds `BOB = 1002L`. The transfer test uses it twice: once to seed `casino_balance` on Bob's server record, and once to read his record back to check the balance and the casino balance. CounterOfferTest and TwoFactorTest keep the same private constant, and SignInTest will need it for a new test. AccountSteps already exposes `ALICE` and `HOME` as shared constants, so the natural home for Bob is right next to Alice there. A per-file constant, or a literal inlined in each test, would just keep the duplication going.

So I add `BOB` to AccountSteps and delete the companion object here, since Bob was its only member. Both uses become `AccountSteps.BOB`. In CounterOfferTest the companion stays because `DECLINED` and `BET_ID` still live in it; only `BOB` goes. The value stays 1002, so the tests should behave exactly as before. The existing assertions (45.5 balance, 55.0 casino balance) already pin down the transfer, so no new test is needed for this refactor.